The user card binding for matrix.to links has no way to create itself from a layout inflater. The new user card fragment, like the other matrix.to and poll screens, needs to call FragmentMatrixToUserCardBinding.inflate(inflater, container, false) to build its view. Without that entry point the fragment cannot get its binding.

Right now FragmentMatrixToUserCardBinding holds a ConstraintLayout root and exposes it through getRoot, but it has no static factory that inflates fragment_matrix_to_user_card. MatrixToUserFragment extends VectorBaseFragment and overrides getBinding, so it needs a standard inflate(LayoutInflater, ViewGroup, boolean). The room/space card, create-poll and bottom-sheet bindings are getting the same method, so I am matching their shape rather than inventing a per-class variant. The method also needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

I inflate with the parent and attach set to false, so the parent can supply layout params. I then call addView only when attachToParent is true. I cast the root to ConstraintLayout. I look up the six children (avatar, button loading, name text, send message button, content visibility, user id text) with ViewBindings.findChildViewById and pass them to the constructor in the order the constructor declares. Passing true with a null parent would fail, but the fragment always passes false. A test should inflate the layout through this method and check that the root is a ConstraintLayout and that each child reference resolves to a view.